The trace calls in this view model's doQuery use bare numeric levels: 128 for entry, 256 for exit, and 0x40400 for the truncation debug message. Elsewhere the same debug level is written as 263168, so it is hard to tell which level a call means or whether two calls agree. I want the levels referred to by meaning. Trace behaviour must stay exactly the same.

Today doQuery guards each trace call with UICLog.isLoggable(Loggers.Trace, level) and then passes that same literal to entry, text or exit. Entry uses 128L, exit uses 256L, and the message that reports the truncation value uses 0x40400L. That hex value equals 263168, which other view models write in decimal, so one level appears in two spellings. The guard and the call also each repeat the number by hand. A typo in either could quietly log at a level that was never checked.

I'll replace the literals with the named levels RAS_ENTRY, RAS_EXIT and RAS_DEBUG1, and use the same name in each guard and its call. These names are probably inherited from the view model base class or a shared interface, but I still need to check that, and check that their values are exactly 128, 256 and 0x40400. If any value differs, the set of enabled messages changes. The same substitution has to go through the sibling view models that use 128L, 256L and 263168L, so that the whole set is consistent. The message text, the truncation parsing and the setTruncation call stay as they are. A test should enable each level in turn and confirm that the entry, debug and exit messages appear exactly as they did before.